The generated history-constraint check methods, such as checkHC$instance$..., give the boolean that suppresses the method name a different name in each class: passIN, dummy, spec, atomic, and others. The name should be the same everywhere and should say what the flag does, so readers and tools can follow it.

In JMLEqualsObjectPair, checkHC$instance$JMLEqualsObjectPair takes a boolean called passIN. When it is true, the local m becomes null, and m is what gets forwarded to the JMLType surrogate's checkHC$instanceS$JMLType instead of methodName. The comment repeats the behaviour, but the name passIN says nothing about it. The same pattern shows up in sibling classes under other names: dummy, spec, atomic, rac$staticCall, arg1, isInherited, thisOnly. The result is a family of methods with one contract and an unrelated name for the flag in each.

I am renaming the parameter to omitName, because it states exactly what true does, and I am updating the comment to match. The sibling classes get the same rename. This is a parameter rename only, so behaviour and signatures do not change, and callers passing the flag by position are unaffected. Tests should still verify that true forwards null and false forwards methodName.